The license XML reader uses throwaway local names: the split result of an entry's name attribute is called `s`, and the nesting counter in the skip routine is called `i`. Neither name says what the value holds, which makes the parsing and skipping logic harder to follow. Rename both so the code reads clearly, with no change in behaviour.

The reader splits an entry's "name" attribute on colons and takes group, id and version from the first three parts, keeping the pieces in an array named `s`. The skip routine counts the start and end tags it meets so it can stop once the matching end tag has been consumed, and it keeps that count in `i`. Both names are meaningless, so the comments next to them carry all the meaning. I'll rename them to `nameParts` and `depth`. The skip comment already talks about depth, so the code will then match its own comment. A wrapper method or a parsed-name object would add structure that this cleanup doesn't need.

Nothing about behaviour changes. A name with fewer than three parts still fails on the array index, and parts beyond the third are still ignored. The same kind of renaming is happening in a few other classes. Both variables are local, so nothing outside their methods depends on these names. Existing parsing tests, if there are any, should pass unchanged. A useful check is that skipping a nested element returns exactly at its end tag.